The view lookups in Activity_Cluster's setup still cast every findViewById result explicitly, e.g. (Spinner), (TextView), (LinearLayout), (EditText), (NonScrollListView). The casts are redundant noise that lint flags, and the neighbouring screens and adapters are being tidied the same way. The goal is the same screen behaviour with cleaner, consistent lookups.

In onCreate, Activity_Cluster assigns year_SP, sand_sp, listview_clusterlist, totalclustercount_TV, sand_clust_LL, year_clust_LL and search_et by casting each findViewById result to the field's type. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. They are the "redundant cast" warnings lint reports. Activity_Institute, Admission_InstWise, Activity_SandBox, SandboxAdapter and ClusterAdapter get the same cleanup, so all the screens read alike.

I drop the casts and rely on the field types to drive inference. I don't rename or reorder anything, and everything after the lookups (ClusterArrayList onward) stays as it is. One thing to watch is that each field must be declared with its concrete type, because the inferred type now comes from the field declaration. Those declarations are outside this block and still need a look. If the generic version isn't available at the configured SDK, the build will fail to compile. There is no behaviour to unit-test here. A clean build with the lint warning gone, plus opening the Cluster screen without a ClassCastException, is enough.